When the AppBrain ad library fails to set up as the menu screen opens, the menu still appears. But tapping the offer-wall button next to the main picture then crashes the app, because the ad service it relies on was never set. Tapping the button should simply do nothing in that case, and the menu should stay open. Separately, the main picture's animation is built but never plays, and it should.

In onCreate, MainActivity wraps AppBrain.init and the ad set-up in a try block that swallows any exception. In that case adService stays null. The offer-wall button's onClick calls adService.showOfferWall unconditionally, so a failed set-up turns into a NullPointerException on the first tap. That defeats the point of catching the exception in the first place. I considered disabling or hiding the button when adService is null. A plain null check inside onClick is smaller and needs no extra layout state, so I'll use that, and update the onCreate comment to say the button does nothing in this case. While I'm in this class, I also want to fix the main-picture animation. It is configured, with a 3000 ms duration and setRepeatCount(100), but never started. I'll call ivMainPic.startAnimation right after configuring it and drop the comment that noted it only takes effect once started.

For the test, MenuTest needs the ad library to fail on purpose. I'll add a Robolectric shadow for AppBrain whose static init throws an IllegalStateException. Because AppBrain is third-party, the test's Config has to list com.appbrain in instrumentedPackages, or the shadow probably won't be applied. The test opens the menu, presses the button at index 0 through the existing press helper, and asserts with assertFalse that the activity is not finishing. That confirms both that onCreate survives the failure and that the tap no longer crashes.